The navigation directions classes in the app, including the one for the history transfer screen, declare their return types with the opaque names `V1.G_2` and `V1.a_2` (and, in some files, `V1.Directions` and `V1.ActionOnlyDirections`). Nobody reading these files can tell what the types are, and the naming is inconsistent from one file to the next. The directions classes should use the standard AndroidX Navigation types that callers already know, so that they read plainly, match each other, and fit with `NavController` usage. Behaviour must stay the same: same action ids, same arguments, same defaults.

Right now this directions class is a private-constructor holder with a companion object of global actions. Each one forwards to the matching `MainNavDirections` function, and each is declared to return `G_2`, imported from `V1`. Examples are `actionGlobalLoginFragment`, `actionGlobalWebViewFragment(baseUrl, path)`, `actionGlobalOtcFragment(selectedCoinId)` and `actionGlobalFuturesFragment(deepLinkData)`. I don't know what `G_2` is meant to say, and its name gives no hint. Its role is clear from use, though. In the OTC directions file a data class implements it and overrides `actionId` and `arguments`. In the staking directions file, `a_2` is built from an `R.id` action alone. Those are the shapes of `NavDirections` and `ActionOnlyNavDirections`. The loading-screen directions use yet another pair of names, `Directions` and `ActionOnlyDirections`, for the same two roles.

So the need is naming and consistency, not behaviour. I want every directions class to say `androidx.navigation.NavDirections` outright, and `ActionOnlyNavDirections` wherever an action-only direction is built. This file only forwards to `MainNavDirections`, so it needs the `NavDirections` import alone. I could leave each file alone and add typealiases so `G_2` points at the real type. That would keep the odd name alive and still leave one concept under three names. Writing the real types is simpler, and it matches what Navigation's generated code looks like. That means the `V1` imports go away in every directions file that uses them, not just this one.

All the function bodies stay as they are. The defaults stay put: empty strings for `baseUrl`, `path` and `transactionSide`, `""` for the nullable `selectedCoinId`, `"BTCUSDT"` for `coinExchangeType`, and `null` for `deepLinkData`. The KDoc notes stay too, because they describe that pass-through behaviour. The odd spellings `actionGlobalBlogFragmnet` and the class name `HistoryTreanferMainSpotFragmentDirections` also stay. Renaming them would break callers, and that isn't part of this task.

The main risk is a type mismatch. `MainNavDirections` itself must already return `NavDirections`, or these declarations won't compile. I still need to check that file and make sure it moves to the same types. Callers that hold the result in a variable typed `G_2`, or that pass it to a helper expecting `G_2`, need the same check. Once nothing refers to the `V1` navigation types, any leftover wrapper declarations for them can probably be deleted. I'll only do that after a project-wide search confirms they're unused.

For tests, I'd check a handful of these functions against `MainNavDirections`. Each should return a `NavDirections` whose `actionId` matches the corresponding `MainNavDirections` result. The `arguments` bundle should carry the supplied values. With no parameters, a call should carry the documented defaults: `"BTCUSDT"` for the live price details action, and a null `deepLinkData` passed through for the futures action. A test on the staking action should confirm it still produces an action-only direction with the expected id. Beyond that, a clean compile across all the directions classes is the real evidence.